The speech-evaluation toast shows four score bars: total, fluency, integrity and accuracy. Today they do not each show their own score. Some bars are drawn filled to a different bar's score, so the breakdown the learner sees is misleading. Each bar should be drawn filled to its own score, and a test in the curriculum dialogue should check this.

In EvaluateUtils, one progress drawable is built and handed to all four bars. mTotalBar, mFluencyBar, mIntegrityBar and mAccuracyBar each call setProgressDrawable with the same instance. A ProgressBar shows its progress by setting the level on the progress layer of that drawable. With one shared instance there is only one level, so the bars overwrite each other and all draw whatever level was set last. The fix I suggest is to keep the drawable on the total bar and give each of the other three bars its own copy, using getConstantState().newDrawable(). That keeps the same look and avoids building the drawable again. I should probably check that the drawable being built there always has a constant state, because otherwise the copy call would fail.

In CurriculumDialogueFragmentTest, after a low-scoring answer, the test should take the latest toast's view and go through the four progress ids. For each bar it should find the android.R.id.progress layer of its LayerDrawable and assert that the layer's level equals progress × 10000 / max, allowing a tolerance of 1 for rounding. This fails while the drawable is shared, because the bars' scores differ.